Every install encrypts its stored preferences with the same fixed key, the literal "YOUR_16_BYTE_KEY". Each install should instead use its own key, created once and kept for later runs. People who upgrade must not lose anything: values already saved under the old common key should still read back correctly. A test should cover both points: values upgrade cleanly, and new data no longer uses the common key.

Right now EncryptedPreferences sets secretKey to the fixed string "YOUR_16_BYTE_KEY", so every install uses the same key. I'm moving it to a random key that is created once and kept in the app's private storage. When that key is first created, each existing string value that decrypts under the old literal is re-encrypted under the new key. The existing test in SignInTest only checks that plaintext like "alice" or "42" never appears raw, and that values round-trip. It would pass under either key, so it needs to go further.

Before constructing EncryptedPreferences, I seed a raw entry "old" through PrefsProvider, encrypted with ViewUtils.encrypt under the literal. I use commit() so the entry is in place before the upgrade runs. Then I assert three things. First, "old" reads back as "kept" from that instance. Second, it reads back from a fresh EncryptedPreferences, which has to reuse the stored key rather than make a new one. Third, neither raw["name"] nor raw["old"] decrypts to its plaintext under the literal, which proves both new writes and upgraded values use the install key. Decrypting with the wrong key may return null or garbage, so assertNotEquals is the right check rather than assertNull. This needs imports for ViewUtils and assertNotEquals. The rest of the test stays as it is.